The settings screen content takes its refresh callback and builds its per-setting handlers using a set of unclear one-off callback interfaces, not the standard Kotlin function types. Kotlin callers therefore cannot hand a plain lambda in as the refresh action, and the screen cannot be invoked as an ordinary two-argument composable function. Neighbouring pieces, such as the sink settings form, the upstream DNS section and the preference writer, are moving to the standard types at the same time. This screen should match them, so that callbacks flow between these parts without adapters and without casts that fail at runtime.

Today `SettingsScreenContent2` implements `E1.e_2`, stores `onRefresh` as an `E1.a_2`, and takes an `E1.a_2` in its constructor. Inside the composable body, each remembered handler comes from `composer.G()` or is freshly built and stored with `composer.a0`. It is then cast to `E1.c_2` for the one-argument change handlers: local blocklist, refresh hours, answer type and cache size. It is cast to `E1.a_2` for the zero-argument actions: fetch and editing exclusions. These values go to `SinkUiKt.switchRow`, `SinkUiKt.radioGroup` and `K0_2.e`. What each of those names stands for is unclear. In practice they act as zero-, one- and two-argument callbacks, and `kotlin.jvm.functions.Function0`, `Function1` and `Function2` already serve exactly that role.

The neighbouring classes are moving to the standard types in the same change. `PrefWriter` becomes a `Function1` whose method is `invoke(Object)` instead of `h`, and it calls `onChanged.invoke()` instead of `c()`. `SinkSettingsForm` and `UpstreamDnsSection` become `Function2` and hold `Function0` callbacks. If this screen kept the old types, its casts of `rememberedHours` and the other handlers would no longer match what the handlers implement. Passing `this.onRefresh` into `PrefWriter`'s new constructor, which takes a `Function0`, would also stop compiling. So this file has to change along with the others.

The plan is a type swap only. The class implements `Function2`, and the `onRefresh` field and constructor parameter become `Function0`. Each local cast targets `Function1` or `Function0` to match its use. The remember logic, the handler ids (1, 2 and 3 for `PrefChangeHandler`, 0 for `PrefWriter`, 7 for `ResetFlagAction`), the composer calls and the text all stay as they are. I could instead wrap the old interfaces in adapters at the boundary. That would leave two parallel callback families and extra allocations inside recomposition, and it would fight the direction the other files are taking, so I won't.

The casts of `remembered` are where things can break at runtime. For them to succeed, `PrefChangeHandler` must implement `Function1`, `FetchBlocklistAction` and `ResetFlagAction` must implement `Function0`, and their internal calls on the refresh callback must use `invoke()`. I still need to check each of those classes. I also need to check that `SinkUiKt.switchRow`, `SinkUiKt.radioGroup` and `K0_2.e` declare standard function-type parameters. Otherwise the handlers compile here but get rejected at those call sites. The existing `invoke(Object, Object)` on this class presumably satisfies `Function2` as it is. Whoever constructs `SettingsScreenContent2` must now pass a `Function0`, and those callers probably change elsewhere in the same effort.

One subtlety is that `lastUpdatedState` and `actionCallback` go into `FetchBlocklistAction` unchanged. Only the static type of `actionCallback` changes, so the fetch still writes the new timestamp into the same state the screen reads. None of the remember keys change, so handlers are rebuilt under exactly the same conditions as before.

A test should build the screen content with a plain Kotlin lambda as `onRefresh`. It should check that the object is a `Function2`. Choosing a refresh-hours option should update the hours state, persist it through `setBlocklistRefreshHours`, and call the lambda exactly once. It should also check that each remembered handler is accepted by its widget without a `ClassCastException`, and that the fetch action still calls the refresh callback and updates the last-updated state.